The BoardCell fields named number and extra don't say what they hold. number is really the tile's point value, the figure drawn on the tile. extra is a 0/1 marker for tiles the player can pick up and move. Every reader has to reverse-engineer this from the mouse handlers and the overlay code. Give these fields descriptive names so the code reads correctly, with no change in behaviour.

In BoardCell, number is set to -1 by reset, copied in the copy routine, and drawn as text with new Byte(number).toString(), both for width measuring and for the final drawString. The overlay fills it from the scores array, so it is the tile's point value. extra is set to 1 for tiles placed from a rack or current play. The frame's hover code uses extra == 1 to show the hand cursor, and the panel's press, right-press and release handlers use it to allow dragging, letter cycling and swapping. So extra means the tile can be moved, and number == 0 marks a blank tile whose letter can cycle. I'm renaming them to points and movable and keeping their byte type and every value, including the -1 default and the 0/1 meaning.

A pure rename has to reach every reference, so I also need to update the frame, the overlay and the game panel, plus any other files that touch these fields. The comments that mention them, such as "extra is 1" and "number 0", should change too so they stay accurate. The compiler will catch any reference I miss. Because behaviour must not change, a test should check the drawn point text, the hand cursor on movable tiles, and the cycling of blank-tile letters.